Stub and service lookups in the cash account frames and waiters still carry explicit casts, like `(CashAccount) new RMIProxy(...).newStub(CashAccount.class)`, even though the factory returns the requested type. Drop these redundant casts so the code is cleaner and the compiler checks the types.

In CashAccountRpBillFrame the code builds a CashAccountRpBill stub and, in the HA_NUM handling, a CashAccount stub. Both go through RMIProxy.newStub(SomeClass.class), and each result is cast back to the interface it was created from. The same thing happens in the transfer note frame and in CashAccountBookerWaiter with WaiterFactory.getWaiter. The casts are only worth removing if newStub and getWaiter are generic methods of the form <T> T m(Class<T>). The sibling call sites suggest they are, but I still need to confirm those signatures. If either one still returns Object, removing the cast will not compile.

I remove the cast and leave every call as it is. Nothing is written by hand as newStub<T>, and the argument stays a class literal, so the compiler infers the type from that literal. Runtime behaviour stays the same because the generic return is erased to a checked cast at the call site anyway. There is no new behaviour to test. Compiling with -Xlint should show the assignments type-check and no unchecked warnings appear.